The spring interpolator no longer lines up with the spring simulation it drives. The simulation's members for the target position, the natural frequency and the per-step state update now go by different names as part of a wider naming cleanup, so FloatSpringSpec refers to members that are no longer there and the build fails. I want the interpolator brought back in line with the simulation's current API so the project compiles again. Spring animations must behave exactly as they do now: the same construction checks, the same packed values, and the same evaluate and derivative results.

FloatSpringSpec holds a SpringSimulation in springParams. The constructor sets the target to 1.0, the natural frequency to sqrt(50) and the damping ratio to 1.0. It then checks that the damping ratio is not negative, checks the stiffness that is already held before overwriting it (the comment says so), and sets the frequency to sqrt(springStiffness). pack squares the natural frequency to get omega. evaluate and derivative turn nanoseconds into milliseconds by dividing by 1000000, set the target to p2 and call the simulation's state method. That method returns a long: evaluate reads the low 32 bits as a float and derivative reads the high 32 bits. Every access uses the old member names, so none of it compiles against the renamed simulation.

The fix is a pure rename at each use: the target-position field, the natural-frequency field and the state-update method. I am not adding forwarding aliases on SpringSimulation. This looks like a project-wide naming pass, and the drawing code in another class is being moved to its renamed canvas type in the same pass, so aliases would leave two names for one thing. The order of statements, the bit unpacking, the time conversion and both Requirements.fail messages all stay as they are. I am not changing the stiffness check in this pass, because I want the rename to carry no change in behavior.

Other code that touches these SpringSimulation members probably needs the same update, and a project-wide search should confirm it. A test should fix evaluate and derivative output for a few fixed times and endpoints, and fix pack's result, so that any mistaken mapping between the old and new members shows up as a numeric difference. It should also check that a negative damping ratio still fails with the same message.